In the consume list, a record that has no icon URL shows nothing useful where the default pay-order icon should be. Rows without an icon should display the default pay_order_default_icon drawable, so every record keeps a recognisable icon.

Right now the binding passes the default drawable to BusinessMyFollowAdapter.loadImage by running R.drawable.pay_order_default_icon through Converters.convertColorToDrawable. That converter takes its integer as a colour value, not a resource ID, so the "default" is probably a ColorDrawable with a meaningless colour. The bitmap resource is never loaded. So when dataIconUrl is null, the fallback is not the intended image.

The fix is to resolve the ID as a real drawable with getDrawableFromResource(this.icon, R.drawable.pay_order_default_icon), using the icon view's own context. Hand-written code that uses the colour converter in this file or in similar bindings still needs a look for the same mistake. The detail layout visibility and the month title binding stay as they are. A test should load a record with no icon URL, find its row, and assert that the ImageView holds a BitmapDrawable rather than a ColorDrawable.